Several test classes each keep their own copy of a helper that finds a shown dialog fragment by tag, and the copies behave differently. Some return before the dialog's view exists. Tests then reach for a view too early and break or behave flakily. I want one shared behaviour that waits until the dialog's view is made.

In DialogSetListenCalendarTest, `dialog(activity, tag)` idles only until the fragment manager has a fragment under that tag, then casts it to DialogFragment. Yet `menuItem` immediately calls `getView()` on the result, and the fragment can be attached before its view is created. MainActivityTest has the same copy. MainQuestionTabTest's version also waits for the view. ClassroomChatFragmentTest's idles once and asserts non-null. Other tests import whichever copy happens to be nearby, so the behaviour depends on the import.

I'm moving one version into TestSupport, next to `idleUntil`. It waits for both the fragment and its view and takes a plain Activity, so ClassroomActivity and MainActivity both fit. Then I delete the local copies, including the DialogFragment import here, and repoint every static import at TestSupport. The ClassroomChatFragment copy asserted non-null. The shared one relies on `idleUntil` instead, so a missing dialog probably surfaces as that helper's failure, named by the tag. Existing dialog tests should keep passing through the shared helper.